FusionList is being changed so that it takes only the interface element type as its generic parameter. The concrete element class parameter goes away. Every getter across the versioned task implementations that builds a FusionList still passes both parameters, for example FusionList<IOption, Option>. Those call sites need to use the single-parameter form so the project compiles against the new list type. The returned lists must keep behaving as they do now: they wrap the loaded property array and convert entries through the factory helper.

In this class, getContact, getOptions, getRetentions and getParameters each do the same thing. They fetch the array property from getCognosPlanningMacroTask(), throw a RuntimeException if it was not loaded, and return a new FusionList wrapping _Return.getValue() together with CogFactoryListHelper.getInstance(). The constructor calls currently name two type arguments, the interface and the concrete class, as in FusionList<IRetentionRule, RetentionRule>. Once FusionList declares a single type parameter, those two-argument forms no longer compile.

The fix is mechanical. I drop the second type argument and leave the constructor arguments and the null checks exactly as they are. I considered the diamond operator, but the explicit single argument reads consistently with the sibling implementations, so I'm keeping it. Here the helper is obtained through plain getInstance() with inferred types. Other implementations use an explicit witness such as CogFactoryListHelper.<IOption, Option>getInstance(), which shows the helper itself still carries both types. I'm leaving helper calls untouched everywhere. If, after FusionList narrows its parameters, a call site can no longer infer the helper's types, adding a witness there would be the fallback. Whether the concrete class imports such as Option or RetentionRule are still used elsewhere in this file needs a look; otherwise they become unused.

The same edit has to be applied to every versioned task implementation that constructs a FusionList, including the 8_4, 10_2_2, 11_0_6, 11_0_7 and 11_2_3 variants. A full compile is the main check. A test should confirm that each getter still returns a list whose size and elements match the underlying array. It should also confirm that an unloaded property still raises "Property … was not loaded".